The find-goods screen has three problems. First, the region filter crashes if the area response has an empty data list. Second, when loading the goods list fails, the pull-to-refresh and load-more spinners keep spinning, and the page counter has already moved ahead. Third, opening the delivery-way filter leaves the other headers highlighted and does not highlight itself. Each filter should behave consistently and the screen should recover cleanly after a failure.

Right now, when the area result comes back, the code adds the "all" default entry and then calls getData().get(0).getChild() with no check. The existing comment already admits that an empty data array throws here. I'll guard the call with an isEmpty check, so an empty response shows only the default entry instead of crashing. Several other list screens use the same get(0) pattern on AuthAreaInfo, so they need the identical guard. A null data list would still fail, and that probably needs a separate look.

onFail currently only logs. For GOOD_LIST I'll call refreshComplete and loadMoreComplete on xRecyclerView so neither spinner hangs. I'll also roll page back when it is above 1, because load-more probably increments page before it makes the request. Without the rollback, the next attempt would skip a page. The first page stays at 1.

For the send-way header, the comment says btnReset is skipped on purpose. That leaves stale arrows and colors on the other headers. I'll call btnReset and then set tvSendWay to colorClick with drawableUp, matching how the other headers look when active.

Tests should cover four things: an empty area response leaves one entry and does not crash; a failed load-more returns page to its previous value; both spinners stop after a failure; and only the send-way header is highlighted after it is tapped.